The order model calls the wrong methods on the order network service, so its requests go to the wrong endpoints. Placing an order goes through a "get order" call, buying with a coupon goes through a "cancel order" call, and fetching payment info goes through a "pay order" call. A coupon purchase should never look like a cancellation. Each order action should reach the service call that matches what it does, so that order, coupon and payment flows do what users expect.

OrderModel builds a parameter map for each action and passes it through getNetworkManager().getRequestMap to a method on the Retrofit-style service from com.ixleria.koocet.api.OrderApi. It must use the fully qualified name, because the model interface it implements is also called OrderApi. Today the order-creation path calls getOrder. The path that sends type, goodsId and couponCode calls cancelOrder. The orderToPay path calls payOrder. The coupon case is the clearest mismatch. The service method names are being brought in line with what each endpoint actually does, so I will point each model method at createOrder, buyWithCoupon and getPayOrder. I won't rename the model methods or keep the old service names as aliases, because callers of the model should not change and aliases would keep the confusing names alive. I still need to check that the service interface declares these methods with the right paths and return types: Observable of OrderInfo, ResponseBean and PayOrderInfo.

Everything around each call stays the same: the map keys, the log map with "sid" removed before logging, and the response handlers. The same kind of realignment is happening in the comment, study and word models, and the async helpers are moving packages, so all of these need to compile together. A test should mock the service and check three things. Each model method should invoke exactly its matching service method. The coupon purchase should never reach a cancel call. The request map should still carry the expected keys.